The compose-screen coroutine classes, MessageListRefresher among them, are built on the app's own copies of the coroutine types: a local Continuation2, CoroutineSingletons, CoroutineScope and SuspendLambda living in app packages. These don't interoperate with the real Kotlin coroutine machinery. A lambda built this way can't be handed to kotlinx launchers or scopes without adapting it, and keeping a parallel set of types is confusing to maintain. These classes should use the standard kotlin.coroutines and kotlinx.coroutines types. Their constructor argument order and their behaviour must stay exactly as they are today.

MessageListRefresher extends a local SuspendLambda and types its continuation as the app's Continuation2. The Continuation2 appears in the constructor's last parameter, in the create override's return and parameter types, and in the cast inside invoke. It imports CoroutineScope and CoroutineSingletons from app packages too. The class body only needs these as types, and the standard library has direct equivalents: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. So I can switch the imports and rename Continuation2 to Continuation in the signatures and the cast. No logic has to change.

I could write a bridge that wraps the app types in real continuations. That would keep the duplicate hierarchy alive and add a layer, so I'd rather swap the types directly. The class still implements the app's own Function2 and still uses the app's Unit and ResultChecks. I'm leaving those alone for now. I still need to check that the kotlin SuspendLambda's (int, Continuation) constructor and its create(Object, Continuation) signature match what the overrides expect. The standard SuspendLambda probably expects its own kotlin.jvm.functions Function types, so mixing it with the app's Function2 deserves a look.

The same swap has to happen in the sibling classes that share these types: ComposeFlagUpdater, RefreshMessagesCoroutine, MessageProcessor, LoadThreadCoroutine and probably others. Some of them import the old types from differently named packages, such as continuation versus continuations, so each import needs individual care. Any call site that passes a Continuation2 into these constructors, CoroutineLauncher included, needs checking too. The comment about flagC order relative to MessageListLoader must stay valid, because create still forwards the fields in constructor order. A test should launch each refresher in a real CoroutineScope and assert that invoke returns Unit and runs invokeSuspend once.